After logging out, the signed-in screens stay on the back stack, so pressing Back from registration leads to a home screen of a user who is no longer signed in. A second logout while registration is already open should not stack another registration screen. Only registration should remain after logout.

Right now `logoutAndNotify` runs `logout2()` and then posts `NavigateTo("registrationGraph", null, null)`. With no navigation options, registration is pushed on top of whatever is open, such as home and then profile. Back therefore returns to signed-in screens with cleared state. A second logout, for example when a home screen's request is refused afterwards, pushes a second registration on top of the first. I want the mirror of what `Routes.afterLogin` probably does when it removes registration on sign-in. So I build `NavOptions` with `setPopUpTo("homeGraph", true)`, which drops the whole home graph including its root. I also pass "registrationGraph" as the third argument. As far as I can tell, that argument makes the collector skip the command when that graph is already shown. I still need to check how `NavigationCommandCollector` treats it.

The test builds a real `NavHostController` graph with home, nested profile and registration graphs, starting on profile. It runs the logout and forwards the posted command twice. It then asserts that the back stack is exactly the root graph (route null), "registrationGraph" and "registrationRoute". That covers both the popped signed-in screens and the absence of a duplicate registration.